The reservation history screen only ever shows its first batch of records. Scrolling to the bottom does nothing: no loading indicator appears and no further records arrive. When it does ask for more, the range it requests is wrong. Users with a long history should be able to scroll to the end and get the next block of records, with a loading footer while it loads.

In `C_yuyue_history_list`, `onScrollStateChanged` is written to load more when scrolling goes idle with `lastVisible == page`. It is never called, though, because the list has no scroll listener. It also calls `footerView.setVisibility` on a footer that is never inflated or attached. So I inflate `R.layout.load`, add it as the list's footer before `setAdapter`, and register the activity with `setOnScrollListener(this)`. In `handleMessage` case 0, I hide the footer again once a reply comes back. I hide it before the null check on `result`, so an empty reply also clears it.

The second argument is the other bug. It sends `pageSize + 1`, a fixed number that does not change as records pile up. The sibling list in `C_yuyue_list` treats the two arguments as the first and last item of the next range, so I match it: `page + 1` to `page + pageSize`. Then each request asks for the next `pageSize` records after those already loaded. A test should scroll to the end of the first batch and check the requested range, that the new rows are appended, and that the footer is hidden afterwards. I probably also need to check that `lastVisible` and `page` are still updated in the way the idle check expects.